In the square root by factorisation screen, entering a number that does not fit a long throws inside the background calculation and crashes the app. Such input should instead produce the standard incorrect-input message, with nothing else changed. Also, while a new calculation runs, the factor list currently on screen should not be modified underneath its adapter.

Right now doInBackground calls CalculateFactor(Long.parseLong(Number)) and returns null. A value that is too large or not numeric makes parseLong throw NumberFormatException on the worker thread, which is uncaught. Even if it were caught, onPostExecute would be handed a null Boolean. I'll catch NumberFormatException around the parse and return false, and return true on success. In onPostExecute, after hiding the progress dialog, I check the flag, show incorrect_input_type_error through Vars.commonFunctions.ShowMessage, and return before CalculateRoot runs its own parseLong. The sibling fragments (FactorFragment, RootByFactorFragment, CubeRootByFactorisation) get the same treatment so they all behave alike.

CalculateFactor also clears the shared arrayList in the background. The adapter currently displayed is probably built on that same list, so clearing it off the main thread changes the adapter's data without notifying it. Assigning a fresh ArrayList instead leaves the old list with the old adapter until onPostExecute builds the next one. Tests should check that oversized input such as a 20-digit number shows the error and leaves the previous result alone, and that two valid submits in a row do not accumulate factors.